The course screens in this Robolectric test class are checked with AppDriver.checkScreen, but most tests draw text without real fonts. That means the check cannot tell whether labels actually fit. Only the study-tools test uses real rendering today. Every course test should measure text with real fonts. The assignments screen check should also run only once that screen has settled, so it is not judging a half-loaded view.

At the moment CoursesTest runs on Robolectric's default graphics mode. The only exception is studyToolsShowTheBookmarkedQuestions, which is annotated on its own with GraphicsMode NATIVE. Outside that test, text measurement is not done with real fonts, so AppDriver.checkScreen cannot judge whether text fits. I will move the NATIVE annotation up to the class so every test draws and measures text with real fonts. The per-method annotation then becomes redundant and I'll drop it. I'll also extend the class Javadoc to explain why native graphics is needed, because the reason isn't obvious from the annotation alone.

The assignments test is also sensitive to timing. Right now it waits only until "Current" and "Past" are visible, then checks the screen. At that point the current list may still be showing its loader. I'll make the wait stricter: it should require the empty-state text "You have no current assignments." and also require that R.id.custom_loader is no longer shown. Only then does checkScreen see the finished layout. The other tests probably need a quick run under native mode to confirm none of them start failing checkScreen on text that really overflows.